The send-message screen misbehaves in three ways. When two event categories each have a type with the same name, picking that type in the second category returns the id of the first category's type, so the message is sent with the wrong event type. When loading events fails, the event list keeps the old category's events. And a failure while building the send request does nothing the user can see. Each case should behave correctly or show a visible error.

Right now the listener on spnrEventType takes the selected name and scans all of listEventType for the first entry whose EventTypeName matches. The comment above it even says this happens "across all categories". A name like "Meeting" can exist under several categories, so the match can return another category's EventTypeId. I want the scan to also require that EventCategoryId equals the one at spnrCategory.getSelectedItemPosition() in listEventCategory. That keeps the existing shape and fixes only the ambiguity. Tracking spinner positions in a separate list of types filtered per category would be cleaner, but it is more churn. If nothing matches, typeID stays 0 as before. I still need to check whether the category spinner can be empty when this listener fires, because reading position -1 would throw.

In the events-response handler, the failure branch only shows res.getString("Message"). I'll clear listEvent and call setEvent() so the spinner no longer shows events from the previous category. In the catch around building the send JSON, I'll add a "Something went wrong!" toast, the same as in the sibling screens. A test should pin two categories that share a type name and check that the chosen id belongs to the selected category.